The profile-editing screen misbehaves in several places. Cancelling out of the crop step can crash the app, because the cropped-image result is assumed to always be present. Any response without a body wipes the user's login and sends them to the login screen, even when the session is still valid. If the upload-credentials request returns no data, the progress HUD stays on screen. Tapping "Open" in the permission prompt always opens location settings, whatever the prompt is about. Each of these should behave sensibly: no crash, logout only on a real authorization failure, the HUD dismissed, and the prompt doing only what its caller asks.

In the result handling for request code 200, the crop result from UCrop.getOutput(data) is force-unwrapped. When UCrop hands back intent data without an output Uri, for example after a cancel or error, that throws. The right response is to do nothing, so I'll fall back to returning early from the handler instead of building the upload list. That is simpler than wrapping the rest of the branch in a null check.

In the profile callback, a null response.body() is currently read as an expired session. It clears CurrentToken's token, type and phone plus the stored login, then opens login. A null body also happens on any non-2xx response, so a server hiccup logs people out. I'll key the check on response.code() == 401, which is the real signal for an invalid session, and update the comment to match. One consequence: any other non-success response now leaves the user logged in. That is the intent, though the surrounding UI may still need a look to make sure it copes with an empty body.

In the OSS-info callback, response.body()?.data?.also { ... } starts the upload only when data exists. When data is missing, nothing dismisses the hud that was probably shown before the request. Adding ?: hud?.dismiss() after the also block covers that case. Because also returns its receiver, which is non-null inside the block, the elvis branch runs only when the body or its data is null.

The dialog helper's positive button always starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 1111 before invoking onPositiveButton. That is wrong for album-permission dialogs, which the negative handler explicitly recognises. I'll remove the hard-coded intent so "Open" only runs the lambda. Callers that did want location settings then have to start that intent themselves through onPositiveButton. Every call site needs checking, along with whatever handles request code 1111 in onActivityResult.

Tests should cover four things: a crop result with no output Uri does not crash, a 401 clears credentials while a 500 does not, a null OSS data response dismisses the HUD, and the positive button fires only the supplied lambda.